The value club service for checking, registering and validating no longer builds against the current response handler and the register-response model. The failure-reporting calls and the register response mapping have to match them again. Each endpoint should still report its own endpoint string and retry as before, so the value club features keep working.

Today the three calls in TelmeNiaService (checkTelmeNia, registerTelmeNia, validateTelmeNia) catch exceptions, ask responseHandler.shouldRetryAfterRefresh, and either recurse with the same requestBody or call responseHandler.fromException with a named endpoint argument. The register path also builds RegisterTelmeNiaResponse from message, code and status on the result. The surrounding code that changes with this, such as the coupon, Quanomex and limited-offer sources, calls fromException positionally and reads capitalized entity fields like Code, Text and Link. So fromException's second parameter is probably no longer called endpoint, and the register entity probably exposes Code and Status, matching the backend's JSON names. Both break this file.

The lightest fix is to pass the endpoint string positionally and read it?.Code and it?.Status. Passing positionally works whatever the parameter is named. message stays lowercase because the other files keep entity?.message, though I still need to check the register entity itself. I leave the retry logic and endpoint strings as they are. Tests should check that a register reply maps Code and Status into code and status, and that a non-retryable error carries "v7/ValueClub/Register", "v7/ValueClub/Check" or "v7/ValueClub/Validate".